The composable lambda classes in the SDK, such as ScaffoldContentLambda, extend an in-house lambda base and take an in-house composer context type. The Compose runtime calls these lambdas with its own `androidx.compose.runtime.Composer` and expects Kotlin's standard lambda type. So they cannot be passed straight to Compose, and the casts in `invoke` would fail at runtime. I want these lambdas to accept the real Compose Composer and extend Kotlin's standard lambda class. The delegation to the SDK composables must stay the same.

Right now ScaffoldContentLambda extends LambdaBase and implements Function2. Its generic `invoke(Object, Object)` casts the first argument to ComposeContext and unboxes the second as a Number. It then calls a typed `invoke(ComposeContext, int)`. That method ignores the int and passes the stored `changed` value, with its low bit set via `Logger2.changedFlags`, to either `ComposableLambdaFactory.visible` (variant 0) or a button path. When Compose supplies its own Composer, the cast to ComposeContext is the probable failure point. Passing these lambdas around as ordinary Kotlin function values also wants `kotlin.jvm.internal.Lambda` as the superclass.

The fix is to change the superclass to `kotlin.jvm.internal.Lambda` and replace ComposeContext with `androidx.compose.runtime.Composer` in the import, both casts and the typed `invoke` signature. I could keep ComposeContext and adapt the real Composer into it, but that would mean a wrapper at every call site, and it would fight the runtime instead of matching it. The variant switch, the slot casts and the flag handling stay as they are. Only the composer type flows through differently.

This cannot be done in one file. The targets, `ComposableLambdaFactory.visible` and the button function, must accept Composer, and that probably needs a look in those files. The sibling lambdas ScreenContentLambda, FlowContentLambda and SheetContentLambda need the same treatment. FlowContentLambda also needs its skip path to stop casting to ComposeContextImpl. The constructor probably also has to pass an arity to Lambda, which is worth checking. A test should invoke each variant with a real Composer and confirm there is no ClassCastException, that the right target runs with `changed | 1`, and that Unit is returned.